The preparation-order dining-tables view model no longer builds against the current view state and the core dining-table API. Its state fields, the listing interactor's parameters and the table's availability check have all been renamed or reshaped. It should work with the current names and keep its behaviour: list the available tables other than the current one, and handle loading and errors as it does today. Until then the move-table screen cannot build.

Today `clean()` sets `isLoading = true` and empties `newDiningTables`. The load sets `isLoading`, calls `DiningTableListPreparationOrdersInteractor` with `Params(withPendingOrders = true)`, filters out the current `idDiningTable` and any table whose `isAvailable()` is false, maps the rest to `DiningTableNewVM`, and writes them back. The view state now exposes `loading` and `diningTables`. The interactor's `Params` takes `isAvailable`, and the entity exposes `isAvailable` as a property rather than a function. I'm renaming in place rather than adding compatibility aliases in the state class, because the sibling view models are moving to the same names. `DiningTableViewModel` is getting `loading`, `pax` instead of `paxTotal`, and `Params(idPreparationOrder = ...)`. One naming convention across the feature is cleaner than keeping both.

Swapping `withPendingOrders = true` for `isAvailable = true` may not be a pure rename. I still need to read the interactor to confirm it selects the tables this screen expects. I keep the client-side `isAvailable` filter as well, which is redundant but harmless. The edge cases stay the same. A null `idDiningTable` excludes no table. On an exception only the loading flag clears and any previous list stays in state. Composables that read the old field names probably need updating too. Tests should pin down three things. After a successful load, `loading` is false and the list excludes the current table and unavailable ones. On failure, `loading` is false and earlier tables are kept. `clean()` sets `loading` to true and leaves an empty list.